When a copy task fails a pre-check, either because the destination does not permit the operation or because the destination lacks capacity, the failed check is reported only after the task has already been finished with code 1. By then the current task is probably torn down, so the failure report may land on nothing or on the wrong task. The failed check should be reported on the task it belongs to, and only then should that task end.

In `finishDestCopyFileOperateIsPermitJudgeHandle` and `finishDestCapacityIsEnoughJudgeHandle`, a status of 10 continues the flow. The first goes on to `judgeDestCopyFileIsExistHandle`, the second to `startCopyTaskCommand`. Any other status shows a toast, calls `delegate.finishCopyTaskCommandHandle(1)`, and then calls `delegate.checkCopyTaskCommandHandle(judgeType, status)`. The comments above both methods describe this same order. Finishing first is most likely what clears or replaces the delegate's current task, so the later check report runs against state that no longer matches the failed task. I still need to confirm that in the delegate's implementation.

The fix is to swap the two delegate calls in both failure branches so the check is reported first and the task is finished second. I'll update the comments to describe the new order. The toast stays where it is. The status-10 paths don't change. I'd rather not move the reporting inside `finishCopyTaskCommandHandle`, because the other judge handlers probably call it as well and their behavior would change too.

I should check whether `checkCopyTaskCommandHandle` can itself end or advance the task. If it can, the finish that follows might act twice or on the next task. A test should drive each handler with a status other than 10 and assert that the delegate receives the check call with the same `judgeType` and status before it receives finish with code 1, and that a status of 10 triggers neither call.